The SkeeBallGame class is hard to follow because several fields carry names unrelated to what they hold. The marked bonus hole is called firedBall, the hole just hit is oldRndBox, the nearest rail point is xx and yy, the per-roll rail-bounce flags are offsetWall and ceterLight, and the steep-bounce marker is bSnooker. The roll and hole-hit code also carries leftover noise: unused locals, a self-assignment and no-op arithmetic. I want names that say what each value means and the noise gone, with gameplay, scoring and drawing exactly as they are now.

I need to map what each field actually does. firedBall is set once per ball to a random 0..8, marks a hole in the drawing loop, and doubles points in checkHoleHit when it equals the hit index, so it is the bonus hole. oldRndBox is assigned the loop index of the hole the ball dropped into and later picks the banner and score image, so it is the hit hole. The static xx and yy are written by segmentDistance as the nearest point on a side rail, apart from resets to 0, and the bounce code reads them as the restart origin. offsetWall is set when the left rail bounces and ceterLight when the right one does. Both are cleared at the start of each roll and after the lane ends, so each allows one bounce per rail per roll. bSnooker is set on the steep-angle branches and later makes the jump length come from the remaining speed. The existing comments already describe these meanings. The names just contradict them.

I plan to rename fields and locals only and not restructure anything. The comments could suggest folding the repeated right-rail branches or merging the two similar reset blocks, but that risks changing bounce angles that are tuned case by case. A rename-only pass keeps behaviour identical and makes review easy. I'm choosing bonusHole, hitHole, railX/railY, leftRailBounced/rightRailBounced and steepBounce, and I'll update the comments that mention the old names in the same pass. In checkHoleHit, the loop variable a2 becomes hole. deg2 and deg3 are two locals in separate if blocks that hold the same kind of value, so both can be named hopAngle without clashing.

Some clean-ups are safe. The local end is declared twice and never read. xAngle and side are initialised to 0 and deg is declared without a value, and each is then overwritten at once, so each can be declared at its first real assignment. this.ballX = this.ballX does nothing. The 0 + in setClip and the * 1 on animFrame do not change the result. In segmentDistance, the (long) cast is applied after the int multiply, so it never prevented overflow. Dropping it only changes whether the argument widens explicitly or implicitly. I still need to confirm that isqrt has no separate int overload that would be chosen instead.

These fields are public, and xx and yy are public static, so another class could read them. Before renaming I'll search the project for firedBall, oldRndBox, xx, yy, offsetWall, ceterLight and bSnooker. Any outside reference has to move with the rename or the build breaks. The short names xx and yy need care, because a plain text search will also hit unrelated locals.

There are edge cases where the current behaviour must stay as it is. A bonusHole of 7 or 8 matches no hole, so that ball gets no marker and no bonus. The drawing loop and the hit loop both only run to 6. The right-rail condition still reads leftRailBounced in its secondary clause, and the left-rail condition reads rightRailBounced, exactly as the old flags were crossed. The reset after the lane clears the two rail flags but not steepBounce, because case 4 still reads steepBounce later. Only the roll-start reset clears all three.

Since nothing should change, a test should pin down observable results. A bonus hit on hole 1 should add 100 to the total and return the ball. A roll that touches the left rail should bounce at most once and restart 5 px off the nearest rail point. segmentDistance should return the same distances and nearest points for points before, past and along each rail segment. A quick play-through should check that the hole marker, the banners and the bonus score image still appear for the right holes.